The Pangle (穿山甲) native feed ad adapter no longer fits the rest of the mediation layer. The other adapters (interstitial, full-screen video, full interstitial) have moved to the new base presenter, the consolidated adapter contract, the relocated AdInfo model, the new AdManager singleton and the new string utilities. This adapter still refers to the old types and entry points, so it no longer lines up with its siblings. It should be brought onto the same contract and helpers with its loading, bidding, display and reporting behaviour unchanged, so that the module builds consistently and the shared caching and dispatch code can drive it like the other adapters.

Right now NativeAdAdapter2 extends AdController and implements AdAdapterContract.BannerAd, AdAdapterContract.AdCallback and an AdCache.AdSource typed on AdAdapterContract.BannerAd.ShowListener. It stores its tracking object in a field called ecpmReporter. It takes AdInfo from adsdk.mediation.core.model.entity and resolves channel names through DeviceUtils. It reaches the global manager through AdManagers.AdManager.instance() and the Baidu slot options through AdSlotHelpers.BaiduSlotOptions. The sibling adapters, such as InterstitialFullAdapter, FullVideoAdapter and GmInterstitialAd, already extend BaseAdPresenter and implement AdContract.* plus AdContract.CallbackSupport. They use app.sdk.core.data.model.AdInfo, StringUtils3, AdManager.getInstance() and ads.factory.BaiduSlotConfig. This adapter is the odd one out, and that mismatch is the whole problem.

The fix is a port, not a redesign. I switch the superclass to BaseAdPresenter and the interfaces to AdContract.BannerAd, AdContract.CallbackSupport and AdCache.AdSource<GMNativeAd, AdContract.BannerAd.NativeAdListener>. The tracking field becomes request, since the siblings assign TrackEvent.create into request. I keep the type code passed to TrackEvent.create at 0 for this adapter. The overridden methods have to take the names the new contract expects. checkConfig becomes post(Runnable), which calls run() instead of onReady(). requestBid becomes setNativeAdListener. showAd becomes setLoadCallback taking ads.LoadCallback. notifyError becomes fail. bindAd becomes show. Inside setNativeAdListener, the AdCache call changes from loadWithListener to show, in both the immediate path and the deferred config callback.

I could add thin bridge methods that keep the old names and forward to the new ones. I'm not doing that. The siblings don't carry such shims, and the old contract types won't exist to implement against. Duplicated entry points would also leave it unclear which path AdCache actually drives.

Behaviour has to stay put across the rename. When the readiness Runnable is null, post still returns early. When GMMediationAdSdk.configLoadSuccess() is false, it still registers a GMSettingConfigCallback, unregisters it inside configLoad, and only then runs the Runnable. setNativeAdListener keeps the same deferred path. In onAdShow, platformName is still resolved from the two platform-name getters, now through StringUtils3.resolveChannel. The request is only tagged with platform and codeId when that name is non-empty. After that, showId, the AdLimitManager event 5 record, reportEvent and BaiduSlotConfig.saveConfig run as before. On click, the old AdManagers.AdManager.instance().recordPlatform(platform, 0) becomes AdManager.getInstance().recordClick(platform, 0). FullVideoAdapter makes the same move to recordClick, but I still need to check that recordClick on the new manager counts the same thing recordPlatform did. The slot builder keeps its download-type rule, mapping getAdPopConfirm()==0 to 0 and anything else to 1, now read through AdManager.getInstance().getConfig().

Other code has to move with this. Any caller that invokes checkConfig, requestBid, showAd, notifyError or bindAd on the banner contract needs updating. So does anything that implements or passes AdAdapterContract.BannerAd.ShowListener. AdCache's method set, with show replacing loadWithListener, has to match what I'm calling. I also need to confirm that BaseAdPresenter offers the four-argument constructor, with a boolean last, that this adapter calls.

Tests should pin down the following. post runs the Runnable synchronously when config has loaded, and exactly once, after unregistering, when config arrives later. post tolerates null. setNativeAdListener reaches AdCache.show on both paths. show(GMNativeAd, listener) installs the native listener. An onAdShow with ecpm info sets platform, codeId and ecpm on the request. An empty platform name skips the platform tagging but still records ecpm. A click forwards the resolved platform to AdManager.recordClick with 0 before notifying the listener.